The product detail screen's product-list observer does not build against the real RecyclerView library and the generated view binding. It constructs layout managers with an orientation but no context, refers to a binding field for the first list that does not match the layout, and attaches the spacing decoration through a call whose name is unclear and does not exist on RecyclerView. I want both related-product carousels to compile and lay out horizontally, fed from the right views, with the spacing decoration applied once, so the product detail page builds and shows its carousels correctly.

Today the observer drops responses when the fragment is not added or the data is null or empty. Otherwise it branches on position. Position 1 builds a ProductCardAdapter for the group1 list, and any other position, including null, builds a ProductAdapter for recyclerView6. In both branches it calls requireContext() and throws the result away, then builds a LinearLayoutManager from the integer 0 alone. LinearLayoutManager has no constructor that takes only an orientation. The usable constructors take a Context, so these lines cannot compile. The first branch also targets binding.recyclerView1, which does not match the field the generated ProductDetailBaseBinding exposes for that list. The second branch adds its decoration through recyclerView6.g(...), a method whose name is unclear and that RecyclerView does not offer.

The fix for the layout managers is to pass the discarded context into the three-argument constructor: LinearLayoutManager(requireContext(), 0, false). Orientation 0 is horizontal and false keeps normal item order, which is what the int-only call was plainly meant to do. I could call the single-argument context constructor and then set the orientation afterwards, but that leaves it vertical until the second call and takes more lines. The one-call form also matches how the same pattern is being fixed in the delivery options adapters and the size guide sheet. The stray requireContext() statements go away because their value now feeds the constructor.

For the decoration, the intended call is addItemDecoration. I am also switching to HorizontalSpaceDecoration in the decorations package in place of HorizontalItemDecoration from app.decoration. The import and the explanatory comment both need updating so they name the same class. The existing guard on getItemDecorationCount() == 0 stays, so a second or later response for recyclerView6 does not stack another decoration. The group1 branch adds no decoration, and I am leaving that as it is. The binding field becomes recyclerView in both places it is used: the setLayoutManager call and the assignment to the shared recyclerView local. I am also updating the comment that says which list position 1 fills.

requireContext() throws if the fragment is detached, but both calls sit behind the isAdded() check, so that ordering must hold. The checkNotNullExpressionValue on the context passed to the decoration stays. Other files have the same problems with layout managers, binding roots and click binders, and they are being fixed alongside this one. Other call sites of HorizontalItemDecoration probably still need a look.

A test should pin down several things. A position 1 response attaches a horizontal, non-reversed LinearLayoutManager and a ProductCardAdapter to recyclerView. A null or other position does the same on recyclerView6 with a ProductAdapter. Delivering two such responses leaves recyclerView6 with exactly one item decoration. Responses that arrive while the fragment is detached, or that carry empty data, change no view.